After the SSL error flow finishes, the HTTP client that later requests use trusts the platform's certificate authorities but may not check host names the way a freshly built OkHttp client does. It should use the default host name verification so that certificates are matched to the requested host as usual.

The test already waits for the loading dialog to close. It then takes the client from OkGo.getInstance().getOkHttpClient() and, through the private Platform.trustManager method, confirms that the socket factory is backed by the platform trust manager. That covers trust, but not host name checking. The production code that rebuilds the client probably installs a custom or permissive hostnameVerifier next to its SSL setup. That verifier survives even after the trust manager is put back to the platform default, so it needs a look and should be dropped or reset to OkHttp's default.

I would rather rely on OkHttp's own default than write a verifier of my own. The test can then compare against new OkHttpClient().hostnameVerifier() with assertSame. Since the default is a shared singleton, identity is the right check, and it keeps working if OkHttp changes its implementation. I update the comment so it states both expectations, trust and host name checking, and I keep the trust-manager assertions as they are.